getLunarDate validates its input with its own strict SimpleDateFormat parsing, duplicating the date parsing the project already has. It should use the shared date utility, so validation stays consistent across the code, while still returning "" for non-dates and impossible dates like 31/02.

Today getLunarDate first checks the input against the pattern of one or two digits, one or two digits and one to four digits, separated by slashes. It then builds a non-lenient SimpleDateFormat with "d/M/y", parses the string and returns "" on ParseException. That strict parse is what rejects impossible dates such as 31/02. The same thing is probably done elsewhere through DateUtil.parseDate, so keeping a private copy here is duplication that can drift apart.

I keep the null check and the regex, and replace the formatter block with a call to DateUtil.parseDate(solarDate, "d/M/y"), treating a null result as invalid. The java.text imports then go away. Before relying on this, I need to confirm that DateUtil.parseDate parses non-leniently and returns null rather than throwing on bad input. Otherwise 31/02 would slip through or an exception would escape. Tests should pin down that null input, a malformed string and 31/02 all give "", and that a valid date still produces its lunar date.